The sticker category listener classes hard to read. Each one copies its adapter field into a long local variable before using it, and the constructor parameters have generic names that hide what they are. The code should read cleanly while behaving exactly the same: one-shot error animation, infinite loop animation, and retry clicks.

SingleAnimationListener keeps a StickerCategoryAdapter in its adapter field. In onCompositionLoaded it first copies that field into a local named stickercategoryadapter. It then sets the composition on loadErrorHolder.animationView, sets the repeat count to 1 and plays the animation. The constructor takes a parameter also called stickercategoryadapter. The local copy adds nothing, because the field is assigned only in the constructor. So I drop the copy and go through adapter directly. I rename the constructor parameter to adapter and assign it with this.adapter, which makes the field-to-argument mapping obvious.

The same pattern shows up in LoopingAnimationListener, RetryClickListener and StickerDownloadCallback, so I clean those up together for consistency. In StickerDownloadCallback, titleView becomes countView. The call order, the repeat count of 1, and everything else stay untouched. A test only needs to confirm that a loaded composition still plays twice on the error holder's view.